The tip calculator crashes when a field contains text that is not a number. Only empty fields are checked before calculating, so input like a stray letter, a lone dot, or a comma in the tip or head-count field goes straight to number parsing and throws. Instead of crashing, the calculator should treat such input the same way it treats an empty field: show the existing "Please ensure all fields are correctly filled." message and skip the calculation. Users should never lose the app over a typo.

Right now the click handler reads the three fields and checks only whether any of them equals the empty string. If none are empty, it calls Double.parseDouble on the comma-adjusted bill string (commaCheck), on the raw tip percentage text, and on the raw number-of-individuals text. Any of these can throw NumberFormatException. The comma fix applies only to the bill, so a comma in the tip or head count is enough to fail. Nothing catches the exception, so the activity dies.

I will wrap the three parse calls in a try block and catch NumberFormatException. The catch shows the same Toast wording as the empty-field branch and returns before tipAmount, billTotal, or anything else is computed. I could pre-validate each string with a regex, but that would duplicate what parseDouble already decides, and it could drift from what the parser accepts. Catching the parser's own failure keeps one source of truth. Because of the early return, the local doubles are always assigned before use, which keeps the compiler's definite-assignment rules satisfied.

Edge cases: a head count such as "2,5" now produces the message instead of a crash. Values that do parse but make little sense, such as zero people, still reach the calculation. This change does not address them, and they probably deserve their own look. The stale comment above the empty check should be updated so it no longer says non-numeric text throws. A test should enter a non-numeric value in each of the three fields in turn and check that the toast appears and no crash or result occurs. It should also confirm that valid input, for example a 40.00 bill at 15, still yields 6.00.